Screens and handlers still take the old `Strings` type for their localized text and copy, while the app is moving to a content provider abstraction for that text. MemberSearchScreen's `member` input, and the similar inputs in its sibling lambdas and handlers, should accept the provider type. Text can then come from one consistent source, and callers stop mixing the two types.

MemberSearchScreen holds a `member` field typed as `Strings`. Its constructor takes that type, and inside the invoke body the field is read into a local and passed to `composer.changed(member)`. That check feeds `memberChanged`, which decides whether the content height state is recreated at 0. The wider change swaps `Strings` for `ContentProvider` across the composable lambdas, including ActionHandler's constructors and casts, ContentLambda11's branches, and TextValidationLambda. If this class kept `Strings`, whoever builds it could no longer pass the same object. So the field, the constructor parameter and the local all need the new type, and nothing else here has to move.

The recomposition logic stays the same. `composer.changed` accepts any object, and the comment about keying the height state on available height, density, showSubtitle and member still holds. Now it is keyed on the provider instance. One edge case is worth a look: if a provider that is logically the same gets rebuilt as a new object on each recomposition, the height state could reset more often than before. That depends on how the provider is remembered upstream, so I probably need to check it. There is no obvious targeted test here. The build compiling against the new type, plus a check that the measured height survives recomposition when nothing changes, covers it.